Several Dagger-style factory classes, starting with CowStateSourceFactory, name their dependency `it` everywhere: in the constructor property, in the `create` parameter and in the `provideInstance` parameter. That hides what each factory depends on and can be confused with Kotlin's implicit lambda parameter. The wanted outcome is descriptive names that state the dependency and whether it is a Provider or an instance. Behaviour stays the same.

CowStateSourceFactory holds a `Provider<RentalConnectivityMonitor>` in a private property called `it`. `get()` calls `it.get()` and hands the result to `provideInstance`. That function also takes the monitor as `it` and passes it to `module.provideCowStateSource`, with `Preconditions.checkNotNull` rejecting a null result. The code works, but `it` tells a reader nothing about the dependency. Inside `provideInstance` it also means an instance, not a provider, so the same name covers two different things.

I'll name the property and the `create` parameter `rentalConnectivityMonitorProvider` and the `provideInstance` parameter `rentalConnectivityMonitor`. That follows the usual factory convention of a `Provider` suffix for providers and a bare type name for instances. A shorter generic name like `provider` would still lose the type information once a factory has more than one dependency. The rename is purely local, but Kotlin callers that use named arguments on `create` or `provideInstance` would break, so call sites still need a check. The sibling factories (HowToInfoProviderFactory, FuelTypeSourceFactory and the CowModule ones) get the same treatment to stay consistent. Existing tests should pass unchanged. A test that `get()` returns the module's result and throws on null would confirm the behaviour holds.